The routing screen's save and return paths have no test coverage. Three flows can break without anyone noticing. The first imports a track, edits it, and saves it through the file picker as a new hiking track, and the map should then load that file. The second opens a track that is already on the map in the editor and leaves with back. The third edits a trail's points from My Trail. In each flow the saved file needs elevations that match the terrain, and the result has to reach the caller intact. These flows should be covered end to end.

Today the test class has a static helper, startRouting, that clicks the map's routing button. It takes the next started-for-result intent, checks that its mode extra is 0, and builds a RoutingActivity from that intent. That covers the simplest entry, but nothing follows a result back out. The save-through-picker path, the back-with-confirmation path, and the MODE_EDIT_TRK path driven from MyTrailActivity are all unexercised. A regression in how elevations are written, or in how EXTRA_GPX_FILE_NEW is handed back, would go unseen.

To close the loop with the map, I need the intent the map used to start routing, because shadowOf(map).receiveResult requires the original request. So startRouting stops being static and records the intent in a field, mRoutingRequest. I also split it in two. The click-and-idle part stays in startRouting, and the part that picks up the started activity moves into startedRouting. When the map already shows a track, the routing button probably opens a TrackSelectFragment first. The test then has to click a list entry before routing starts, and only after that call startedRouting. I add an idle of the main looper after the click so that a dialog or a posted launch can settle first. For the existing callers this should change nothing except ordering, but I still need to check that they don't call startRouting in a static context.

The first test imports "vratna" through the import button and the GpxSelectActivity picker. It waits for lengthTextView to fill, removes the last point, and saves. On the save picker I check that eleCheckBox defaults to checked. I pick hiking, create the file "vratna hike" through the new-file dialog, and assert what comes back: the path under /TrackFiles/ as vratna_hike.gpx, a route type of ROUTE_HIKING, and EXTRA_SAVE_AS_POIS set to false. After feeding that to routing, the activity must finish with EXTRA_GPX_FILE_NEW set to the same path. The file must hold 36 track points whose elevations match terrain(lat, lon) within 0.051, and its text must contain ROUTE_HIKING. Finally the map receives that result and must load the file with 36 track geopoints. That last step is why I need mRoutingRequest.

The second test imports "diery" onto the map and waits for it to load. It enters routing through the track selection list, removes the last point, and presses back. A confirmation AlertDialog appears, and I click its positive button. The returned file must sit in the TrackFiles folder and hold 24 points with terrain elevations. I derive the folder prefix from Utils.getAppDataFile with a dummy name, so the test doesn't hardcode the storage layout.

The third test needs its setup spelled out. The routing screen reads prefer_maptype without a default, so the test writes the default value into shared preferences first. It also copies stefanova.gpx from the a_terchova assets into a_moje/gps. MyTrailActivity is started with ACTION_UPDATE. The map button must launch routing in MODE_EDIT_TRK, with the bottom toolbar INVISIBLE. After removing the last point and confirming with action_ok, the activity finishes and returns 28 trk geopoints, with the POI count unchanged from the request. When that result is fed back, the trail's item list must show that many entries.

To read elevations I add a small regex-based trkpts helper that pulls lat, lon and ele from each trkpt. The 0.051 tolerance allows for rounding of the written elevation. The tests rely on waitFor for the asynchronous loading and saving. If any of those waits hangs, that points to a real stall in the path being tested.